The settings store and the model classes use their own null-check helper, their own observable-value wrapper, and a cryptic equality helper instead of the Kotlin runtime and coroutines types the rest of the app expects. Some names also mislead. The static holder callers use to get the settings store is called `cacheLimit`, and the writable settings holder is called `repository`. I want the whole package on the standard Kotlin helpers and state types, with names that say what they hold. The behaviour must not change: same defaults, same private preferences file, same null and equality semantics.

Today `SettingsStore` opens the "settings" preferences through the application context with a bare mode `0`. It checks the result with `NullChecks.checkExpression` and rebuilds `AppSettings` from the saved theme, language, digit style and sound flag, with sound defaulting to true. It wraps that value in a `MutableValueState` from `ValueStates.create` and exposes it both as `repository` and through a `ReadOnlyValueState` named `state`. The doc comment promises that `state` wraps the same holder, so whatever is written through the mutable side is what readers see. Elsewhere, `NullChecks.checkParameter` and `areEqual` guard constructors and `equals`, and a few classes compare with `s5.j.a`, whose meaning is unclear from its name.

The need comes down to consistency and readability. These helpers duplicate what `kotlin.jvm.internal.Intrinsics` and kotlinx.coroutines `MutableStateFlow`/`StateFlow` already give us. The odd names force readers to trace call sites: `cacheLimit` is the object `MainActivity` calls `get(this)` on, not a limit. I considered keeping the custom wrappers and only renaming fields, but that leaves two parallel vocabularies. So I'll create the holder with `StateFlowKt.MutableStateFlow` and publish it via `FlowKt.asStateFlow`. That keeps the documented contract: a read-only view backed by the same instance, not a copy. I'll also write `Context.MODE_PRIVATE` instead of `0`, which says what the old comment had to explain.

The edge cases are about semantics, not structure. `Intrinsics.areEqual` should treat two nulls as equal and a single null as unequal, as the old calls probably did; the `language` comparison in `AppSettings` and the nullable `gateAnswer` in `StartState` depend on this. `checkNotNullParameter` must still throw on null so `LetterItem`'s `hashCode` stays guard-free. The `Companion` instance keeps its constructor argument of 25 unchanged.

Beyond this class, `MainActivity` has to call `SettingsStore.Companion.get` and write through `store.mutableState.setValue`. The model and onboarding classes, plus `LazyItemList`, switch their checks and comparisons over. Any remaining users of `repository`, `cacheLimit` or `s5.j.a` still need a look, as does whether the coroutines dependency is already on the build path. A test should show three things. A value set through `mutableState` is returned by `state.getValue()`. Fresh preferences give sound enabled. Constructing `AppSettings` with a null theme still throws.